The post detail screen registers its app bar collapse listener through opaque names: a method called `a` and an interface called `AppBarLayout.g_2`. These don't match the public Material Components API. The listener should use the library's documented offset-change API so the code is readable and keeps working with the standard library.

In PostDetailActivity, the app bar listener is attached with `ablPostDetailAppbar.a(...)`. It passes an anonymous object implementing `AppBarLayout.g_2`, which overrides `a(appBarLayout, verticalOffset)`. The body reads `totalScrollRange` and the absolute offset to fade the title bar in as the bar collapses. The names are unclear and aren't the public ones. The documented equivalents are `addOnOffsetChangedListener`, `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, so I'm switching to those and leaving the body alone. The fade behaviour shouldn't change.

The same rename is happening in TagAggregationActivity, PersonalHomepageActivity and MineAppBarOffsetListener. TabLayout's `d_2` and `g_2` are becoming `OnTabSelectedListener` and `Tab` in MineTabSelectedListener too, so this file should match. I could rename only the interface and keep calling `a`, but mixing names would likely break the build against the real library. Any remaining uses of `g_2` or `a` elsewhere still need a look. A test should check that collapsing the app bar still fades the title bar in, including at full collapse, where the offset equals `-totalScrollRange`.